The Williams %R calculation in the futures K-line chart breaks when every bar in the lookback window has the same high and low. A flat price period then divides by zero and crashes or corrupts the indicator. The chart should stay stable and show a sensible W&R value.

The W&R loop scans a window of bars for the highest high (maxP) and lowest low (minP). It then stores (maxP − close) × 10000 / (maxP − minP) into mWr[i][0] for the first period and into mWr[i][1] for the second. When the market is flat over the whole window, maxP equals minP and the denominator is zero. If these values are integer types, that throws an ArithmeticException and takes down the chart. If they are floating point, it yields NaN or Infinity instead. Either way a quiet stretch of trading is enough to trigger it.

I'll guard both divisions the same way: when maxP == minP, divide by 1. In that case the close must also equal maxP, so the numerator is zero and the result is 0. That is a reasonable reading for a range with no width, and it avoids adding a branch around each assignment. The comment's example values are unchanged. A test should feed a window of identical high, low and close for both periods and expect 0 without an exception, while a normal example like high 110, low 100, close 104 still gives 6000.